RequestorsTabSelectedListener still implements a project-local one-argument function interface and returns a local unit value. It should use the standard Kotlin function and Unit types, so it works with code that expects real Kotlin lambdas, matching the other callbacks being moved over.

Today the listener extends kotlin.jvm.internal.Lambda but implements unnamed.OneArgFunction. After the tab handling, which calls fragment.selectTab for every position, it returns UnitValue.INSTANCE. That mix is the problem. The base class already comes from Kotlin, but the interface and return value are local copies. Anything that expects a kotlin.jvm.functions.Function1, or checks the result against kotlin.Unit, probably won't accept this object cleanly. Related classes such as SharedResultCallback, DeleteKeyAction and UpdateMobileValueChangedReference are moving to Function1 and Unit too, so the fix is the same here.

I could write an adapter that wraps OneArgFunction. I'd rather implement Function1 directly and return Unit.INSTANCE, because the local copies add nothing. The tab logic stays as it is. I still need to check every caller that stores this listener as a OneArgFunction, and whether UnitValue and OneArgFunction have other users before anyone deletes them. A test should confirm that the listener is a Function1, that invoking it returns Unit.INSTANCE, and that the visibility and selectTab behaviour for positions 0, 1 and others does not change.